The device activation handler publishes its loading state through an unclear one-letter method and starts the request through an opaque coroutine object with a dangling null argument. It should read plainly and match the other screens, without changing when or how activation runs.

Today, once the code is prepared via prepareActivation, the handler puts ResultState.Loading on mutableState through a method called l, whose meaning is unclear from the name. It then launches the request in the view model's scope by passing new ActivateDeviceTask(viewModel, null) as the coroutine body. Neither call says what it does. The PIN, profile delete, account save, rename and preferences handlers are getting the same cleanup, so this one should follow suit. I will use postValue for the loading state and a lambda that calls new ActivateDeviceJob(viewModel).execute(continuation). That keeps the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) as they are, and the job's behaviour stays out of the click handler.

The risky part is ordering. postValue hands the value to the main thread asynchronously, and a later post before dispatch replaces it. I still need to confirm that l had the same semantics and not setValue's, and check how ActivateDeviceJob publishes its result. Otherwise a fast response could swallow Loading. A test should pin down that observers see Loading before the result and that the uninitialized viewDataBinding path still throws.